JCSCalendar's matching is off by one in several fields. The current-time values give months as 0-based, while JCS frequencies use January = 1. The interval scan passes a 0-based day-of-month and a 1-based day-of-week, so schedules fire on the wrong month, day or weekday. "Days in month" rules are also not tied to the month being checked. Matching should agree with the frequency conventions.

The method that builds the current-time array already turns DAY_OF_WEEK into a 0-based value, so that Sunday is 0 and Saturday is 6, the range validate accepts. It still stores Calendar.MONTH raw, though, and Calendar.JANUARY is 0, while JCS frequencies count Jan = 1. The loop that steps one minute at a time from startTime to stopTime is worse. It passes the raw MONTH, then DATE-1, which makes the day of month 0-based, and then the raw DAY_OF_WEEK, which is 1-based. That contradicts the current-time method on two fields and gets the month wrong in both. I will make both call sites use the same conventions: month + 1, the raw DATE (already 1-based), and DAY_OF_WEEK - 1. Correcting the callers is better than changing matches() or the frequency format, because users write frequencies against those conventions.

The daysInMonth field is probably used by matches() to resolve "last day"-style or relative-day rules. It has to reflect the month under test, so I set it from getActualMaximum(Calendar.DATE) in both places. Inside the loop it is set on every iteration, because the scan can cross a month boundary. Tests should pin down January matching month 1, the 31st versus the 1st, a Sunday frequency matching a Sunday, and a scan that spans a month change into February.